Comments in the form-table hyperlink handling describe action flags by raw hex values such as 0x800 and 0x200. The code itself checks named constants like HYPERLINK_PREVIEW_FLAG. A reader has to map the numbers back to meanings by hand, which is tedious and easy to get wrong. The comments should name the flags the code already uses, so that comment and logic read the same way. Behaviour must not change.

In BasicFormTable, the link-visibility check masks the column header's action flags with 0xa00 and returns false when neither bit is set. hyperlinkSelected always invokes the action for COMMAND and COMMAND_HYPERLINK columns and otherwise follows the flags. tooltipRequested returns early when UIComponent.HYPERLINK_PREVIEW_FLAG is clear. The tooltip code already uses the named constant, but the comments around all three spots speak of 0x200, and two of them of 0x800 as well. That leaves two vocabularies for the same bits. The other form-field and layout classes have the same mismatch, so I am rewording their comments in the same pass.

I will change only the comments, putting HYPERLINK_SELECT_FLAG for the 0x800 bit and HYPERLINK_PREVIEW_FLAG for the 0x200 bit. I leave the literal 0xa00 mask in the code and keep it named in the comment, calling it the union of those two flags. Swapping the mask for an OR of the constants would be a code change, even if it is probably equivalent. I prefer to keep this edit purely textual, with no behaviour change. The value of each constant still needs a check against its declaration in UIComponent before the comment claims the match. No test is needed beyond the existing ones compiling and passing unchanged, because nothing executable moves.